Several spots in the form code are cluttered with needless temporaries and redundant casts: a throwaway local alias and index constant for a single decrement, and a cast before an identity comparison. They make the code harder to read. Please tidy them up without changing any behaviour.

In Form2's ticker update, the code copies this.textOffsets into a local final array, declares a constant index n17 set to 0, and subtracts 2 through that alias. The effect is the same as subtracting 2 from this.textOffsets[0] directly, so the indirection only hides what is happening. Writing it in place keeps the 2-pixel step. It also keeps the reset check against the negative string width, which sends the offset back to the display width minus 8. In the item-lookup loop, the cast to FormItem before the == comparison is pointless: reference equality against item works on the Object from elementAt. The casts that really feed a FormItem return value have to stay.

The same kind of clean-up is happening in the related files: redundant casts on parsing results and null arguments, and extra alias locals. No signature or behaviour changes, so no callers need updating. A check should confirm that a wide single-line ticker still moves 2 pixels per paint and wraps to the same position. The neighbour lookup should still find the item and return the one after the first element.